When results are sorted by price, rows with no basePrice land in unpredictable places. The comparator ends up judging them by whatever prices it saw in an earlier comparison, so the order can change from one run to the next. Rows without a price should always come after the priced rows, and they should be ordered by distance among themselves, the same way rows with equal prices are.

compareByPrice only parses prices when both maps carry basePrice. If either one is missing, the block is skipped and execution falls through to the price2 > price1 comparison. That comparison reads the instance fields price1 and price2, which still hold values from some earlier call. The result for an unpriced row therefore depends on call history, and the ordering is not consistent. The class comment also promises a price-then-distance order that the code does not keep for these rows.

I could add early returns for the null cases, but then the case of two unpriced rows needs its own distance tie-break. Instead, I treat a missing basePrice as Float.MAX_VALUE. Both fields are then always assigned on every call. An unpriced row compares greater than any real price. Two unpriced rows become equal and reuse the existing distance fallback. One side effect is that this fallback now also needs distance on both unpriced rows, or parseFloat fails. A real price of exactly Float.MAX_VALUE would tie with a missing one, which I accept. I also update the class comment so it says unpriced rows sort last. A test should check three things. Priced rows come before unpriced ones whichever argument order is used. Two unpriced rows order by ascending distance. The result no longer depends on which pairs were compared before.